The service that builds the parameter map for the route lookup procedure passes SQL type codes as bare numbers such as 12, 2 and 2003. Anyone reading or reviewing this code has to remember which JDBC type each number stands for, and a wrong digit would slip past review. The same pattern appears across the other callable services. The parameter definitions should state their JDBC types by name, so they are readable and checkable at a glance. The codes sent to the driver, and therefore the procedure call's behaviour, must stay exactly the same.

The method in GetRouteService that fills the CallableStmtValueHolderMap creates one CallableStmtValueHolder per procedure parameter. Each holder gets a direction (1 for inputs, 2 for outputs), a numeric type code, and for inputs a value. Array parameters also get an Oracle type name such as "WFT_VARIABLE_OBJECT_ARRAY", and output arrays get the implementing class, such as WfvRouteImpl or WfAssignedTemplateImpl. The type codes are literals: 12 for the string parameters, 2 for IProcessId, IId and ORetCode, and 2003 for the variable and route/template arrays.

Nothing is functionally broken. The problem is readability and reviewability. In sibling services a comment has to spell out that these numbers equal java.sql.Types constants (12 VARCHAR, 2 NUMERIC, 93 TIMESTAMP, 2002 STRUCT, 2003 ARRAY), because the numbers say nothing on their own. If the code names the constant, that mapping table becomes unnecessary at each call site, and a reviewer can compare the parameter against the procedure's declared type directly.

I plan to import java.sql.Types and replace each literal with its equivalent constant: VARCHAR for 12, NUMERIC for 2, and ARRAY for 2003. These constants are defined by the JDK with exactly those values, so the integers handed to the holders do not change. One option is to define project-local constants or an enum in CallableStmtValueHolder, but that would add a second vocabulary for something JDBC already names, and the holder's constructors take an int. Using Types keeps the signatures as they are. I am leaving the direction arguments 1 and 2 as they are for this pass. There is no JDK constant for them, and whether the holder class already offers a named value for direction still needs a look before I touch them.

I have to check every entry for the right mapping, not just the common ones. INewBaseDate is typed 12 even though it is a date, so it stays VARCHAR; it is passed as given, and I must not "correct" it to DATE. IId stays NUMERIC with its new Long(1) value. ILocaleCode still carries only the locale's language. The array entries keep their type names and element classes unchanged. Output holders created with just a direction and type, like ORetMsg and ORetMsgExt, map to VARCHAR the same way.

The same substitution applies to the other callable services that build maps this way. GetRouteDefService has the same block, plus a 91 for IStartDate that becomes Types.DATE. PullForwardActivityInstanceService and SaveActivityInstanceService use 12, 2, 93 and 2002, which correspond to VARCHAR, NUMERIC, TIMESTAMP and STRUCT. Each file needs its own import. After the conversion, the explanatory comments about number meanings in those files are probably redundant and could be trimmed, though keeping them does no harm. I should search the project for any remaining literal type codes passed to CallableStmtValueHolder so the style ends up consistent.

Because the values are identical, a test should pin the behaviour rather than the spelling. For GetRouteService, it should build the map and assert, for each key, the direction, the integer type code (12, 2 or 2003 as before), the array type name, and the element class where present. The same check on the other converted services would catch any constant picked by mistake, such as NUMERIC swapped for INTEGER or DATE for TIMESTAMP. The existing procedure-call tests, if any, should pass unchanged.